The shared presenter base class is renaming the container that holds a presenter's Rx subscriptions. The card-payment presenter still refers to it by its old name, so it no longer builds against the updated base class. Every request this screen starts must keep going into the base class's container under the new name. That covers card payment, Alipay and its blocking PayTask step, WeChat, the balance query, the pay check and the balance submit. Lifecycle cleanup must still cancel them, and nothing about payment behaviour should change.

Right now MadeCardPayPresenter adds each Rx subscription to the `subscriptions` field it inherits from AbsPresenter. That covers several calls: the model.payByCard call, the createAliPayOrder call in payByCard(), and the inner Observable.unsafeCreate that runs PayTask on the io scheduler. It also covers queryBalance2, the createWeChatOrder request, checkPaySubscription and submitBalancePay. All of them share one container, and the base class probably clears that container on detach.

The base class is changing that field's name to `compositeSubscription`. Once it does, every reference in this presenter fails to compile. The fix is the same in each place: switch the field reference and leave the Observable chain, the Subscriber and the makeType "2" white-card flag as they are. AccountRechargePresenter, OpenCardPresenter and MadeCardPresenter need the same switch, so the rename has to land everywhere together.

I considered having the base class keep an alias, so that `subscriptions` and `compositeSubscription` both point at the same CompositeSubscription. That would let this file stay as it is. I'm rejecting it, because two names for one object invite someone to later reassign one and not the other, and then detach would leave requests running. I also considered wrapping the adds in a helper method. But every presenter touches the field directly, and one consistent field reference is the smallest change that keeps them uniform. So I'm doing a straight rename.

The nested case deserves care. In payByCard the PayTask subscription is added from inside onNext of the Alipay order request, so it goes into the container while the outer subscription is still live. It has to go into the same renamed container so that detach still cancels the blocking Alipay step's delivery. checkPaySubscription is a named field that is added after being built, so it needs the same rename. queryBalance2 runs from attachView, so its add happens early in the lifecycle. If the base class initialises the container lazily or in attach, I should confirm it exists by then. The comment near PayTask says the work "is held in subscriptions with the other requests". I read that as describing the container in general rather than naming the field, but I'll reword it so it doesn't point at a name that no longer exists.

Beyond this file, I still need to check the other presenters, including any not covered above, for leftover `subscriptions` references. A project-wide search for the old field name should come back empty. Model-layer renames are happening in the same sweep, such as initDb becoming attach in OpenCardPresenter. I won't touch the model calls in this presenter: payByCard, createAliPayOrder, queryBalance, createWeChatOrder and submitBalancePay keep their names here.

Compilation catches most of this. A behavioural test should still confirm that the container is wired correctly. It should attach the presenter with a card entity, start a request such as payByBalance or the WeChat order through a model that doesn't complete, then detach. It should then assert that the subscriber never reaches the view. A second check should cover the nested Alipay path: detaching while PayTask is pending must keep the result from being delivered to the view.